The nullability markers on Og0's iterator field, constructor parameter and next() return use an opaque annotation named QJ0. IDEs and static-analysis tools don't recognise it as non-null. It should use the standard JetBrains NotNull annotation, so nullability checks and tooling understand these declarations.

Og0 wraps an Iterator and yields Mg0 values. Three places carry QJ0: the private iterator field, the constructor parameter, and the return of next(). The constructor already enforces non-null at runtime through kj0.p(iterator, "iterator"), so QJ0 clearly means "not null", but under that unclear name it gives no help to tooling. Other classes in the package are moving from QJ0 to org.jetbrains.annotations.NotNull, and some already import Nullable from the same package. That makes NotNull the consistent choice over inventing a local alias or keeping QJ0.

I add the import and swap each use, leaving behaviour untouched. The null check, the unchecked cast and the index handling in next() stay as they are. Once every file is converted, QJ0 itself can probably be removed, but I still need to check for remaining users. Testing is mostly compilation. One check could confirm that passing null still fails through kj0.p.